Three networking problems in the publishing SDK need fixing. Remote configuration text with characters outside ASCII arrives corrupted when the response is longer than a single read. Analytics events that contain such characters reach the collect endpoint mangled and with the wrong length. When a runtime-config bundle download breaks partway through, a truncated file stays at the download location. Configuration and event payloads should survive intact whatever the language. A failed download should report the download error and leave nothing behind that could later be treated as a real bundle.

All three faults are in `HttpConnector`, and each one mishandles bytes. The string fetch reads the response in 4096-byte chunks and decodes every chunk on its own with `new String(data, 0, count)`. A multi-byte UTF-8 character that straddles a chunk boundary is therefore split into two invalid halves. Short or pure-ASCII answers never show this, which is probably why it has gone unnoticed.

The simplest correct fix is to stop decoding per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once when the stream ends. I could keep the chunked loop and use a charset decoder that carries state across reads, but buffering everything matches what the code already does, since it built the full string in memory anyway. The final `toString()` uses the platform default charset, which on Android is probably UTF-8. That needs to match what the configuration server sends.

The POST path has two related mistakes. It sets `content-length` from `data.length()`, which counts UTF-16 chars, not bytes. It also writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so "é" and "€" go out as garbage. I will encode the payload to UTF-8 once, use that array's length for the header, and write exactly that array. That keeps the header and the body consistent with each other.

The download path already catches the failure, marks the connector `Failed` and returns false. It leaves the partially written file in place, though. I will delete the file in the catch block, but only when `os` is non-null. That means the output stream was opened, so this call created or truncated the file. If the failure comes earlier, before the file is opened, I should not touch whatever is at that path. The delete runs before the `finally` closes the stream. That is fine on Android's filesystem, but it is worth keeping in mind. Writing to a temporary name and renaming on success would also work, but deleting on failure is the smaller change and needs nothing new from the callers.

The tests need to pin down each case with real servers. For the fetch, the remote config should return a `greeting` made of 3000 "€" characters. That is well over one 4096-byte read, so some character must cross a chunk boundary, and the value from `ConfigurationFetcher.getString` must equal the original exactly. For analytics, a plain HTTP server on port 18444 under `/collect/` should capture request bodies. A `logComplexEvent` carrying "Café €" must arrive decoded as that exact text, which also checks that the length header did not cut the body short.

For the download, the gld.json should point at a bundle whose handler sends headers, writes 50000 bytes, flushes, and then throws, so the connection dies mid-body. After launch, the runtime config must report `PSDK_RUNTIME_CONFIG_FAILED_TO_DOWNLOAD_BUNDLE_ERROR`, and `relativeToAbsolute("gld4.zip")` must return null, showing no file remains. The test file needs new imports for `ConfigurationFetcher`, `IOException`, `List`, `CopyOnWriteArrayList`, `JSONObject` and `assertNull`.